The offline order's time dialog accepts a start time that has already passed. Opened and confirmed as it stands (today, 0:00), it hands back a start in the past. Confirming such a start should be refused with a short message, and the dialog should stay open.

Today the confirm handler in CreateTimeDialog builds `start` from the chosen day, hour and minute, with seconds and milliseconds zeroed. It then calls the callback with start, end (start plus `hours` hours) and the length in minutes, and dismisses. Nothing compares `start` with the current time. The class comment says earlier starts are "not offered" for today, but the first wheel positions still give today at 0:00. So a user who confirms without scrolling gets a past start.

I could filter the hour and minute wheels for today. A check on confirm is simpler and also covers the clock moving on while the dialog sits open. If `start <= System.currentTimeMillis()`, I show a short toast through ToastUtils ("开始时间已过，请重新选择") and return without invoking the callback or dismissing. I'll reword the comment to say such starts are "refused".

A test should open the dialog, confirm at the first wheels and see no callback. It should then pick tomorrow in `dayPicker`, confirm, and get exactly one result whose start is in the future.